The composable singleton classes for the card and dialog button labels use unclear helper types for their return value and null check: they return x5.y_2 and call m6.k.e on the receiver. Anyone reading them has to guess what those stand for. The classes should use the standard Kotlin Unit return type and the standard Kotlin parameter null check, with unchanged behaviour, so they are readable and consistent.

Right now reactivateButtonLambda$lambda$0 checks its a1_2 receiver with m6.k.e, passing the name "$this$TextButton". It then composes or calls composerImpl.R() depending on whether (changed & 0x11) != 16, and returns y_2.a. The public entry point invokeReactivateButton has y_2 as its declared return type too. These look like the Kotlin Unit singleton and the standard non-null check, but under names that say nothing. I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter name. I keep the call rather than dropping it, because the receiver is otherwise unused and the null check is the only thing done with it.

The branch logic, the lambda id 1301641559 and the m_2(3) construction stay exactly as they are. The sibling singleton classes for battery optimisation, privacy policy, permissions and change server get the same treatment. Anything that consumes these entry points, probably the i_2/m_2 lambda classes, still needs a look to make sure it now expects Unit instead of y_2. A test should check three things: invoking with changed set to 16 takes the skip path and calls R(); 0 or 17 composes; and a null receiver still throws.